When a song is taken out of a playlist that is synced with a remote playlist, the removal needs that song's entry id in the remote playlist. The library data access has no way to read it today, so the remote side can't be told which entry to drop.

LibraryDao has default helpers such as findById, which just delegates to song(songId). There is nothing that reads the set_video_id table, yet the removal path for synced playlists (a3.i2_2 kind 13, per the comment I'm writing) needs the stored setVideoId for a song. I'll add a default method findLink(songId, continuation) that runs a single read through kk.d_2.D on impl().__db. The flags are true then false, which I take to be read-only and non-transactional, though that still needs a look. It selects setVideoId where videoId matches.

The edge cases are no row at all and a row whose column is NULL. Both return null rather than throwing, because the caller must cope with a song that has no remote entry. When a value exists, I return it wrapped as an entities.LinkRecord lambda. The statement is closed in a finally block so an early return can't leak it. Tests should pin three cases: a missing row gives null, a NULL setVideoId gives null, and a stored id comes back unchanged.